ReactionStateLoader.kt casts the loaded preview to o_2<*, *> and compares its field U with a key, but nothing in package x8 defines o_2 or U, so that code cannot resolve. The package needs both, so the loader can read the preview's key.

Today package x8 maps i_2 to kotlin.Pair<*, *> and gives Pair.second the name S. Its header comment leaves o_2 unjoined, because its one use did not pin it to any kotlin class; Triple was only a guess. Now app.media.ChatReactions.loadPreview exists and returns a Pair<String, ImageBitmap?> built as FileUtils.reactionKey(event) to the decoded image. The loader reads exactly that, which fixes o_2 as a Pair and U as its first component, the key.

I'll add o_2 as a generic typealias for kotlin.Pair<A, B>, so that o_2<*, *> works in the cast. U becomes an extension on Pair<*, *> that returns first as Any?. Returning Any? is enough for the key comparison. The header comment has to be rewritten to match. A test should check that a value from loadPreview, cast through o_2, gives back the reactionKey through U.